The national-news pages fragment misbehaves in several ways. When a page download fails, the previously shown page appears again as if it were the new one. When memory runs out, the "not enough RAM" toast never appears. After each page load, zoom and tap gestures pile up duplicate handlers. A page with no preview image crashes the background task instead of being treated as "no preview". Thumbnail views are shared by every instance of the fragment, so one screen can overwrite another's. Each of these should behave correctly, because users currently see stale pages, missing warnings and crashes.

Right now the page loader's doInBackground decodes into the static bitmap. It never clears that field first. On an IOException or OutOfMemoryError the field still holds the last page, and that old page is returned and shown. The stream from openConnection().getContent() is also never closed. I want to set bitmap to null before the download and open the stream in a try-with-resources. Then a failed load returns null and shows no page, and the connection is released either way. One edge case needs thought. If decoding succeeds but close() throws, the exception lands in the same IOException branch and shows the error path. That seems acceptable, but I want to keep it in mind.

The OutOfMemoryError branch calls Toast.makeText from the worker thread. That thread has no Looper, so it throws a RuntimeException. The catch logs it, which means the user never sees the warning. I'll read the context with requireContext() on the worker thread and post the toast through requireActivity().runOnUiThread. The existing RuntimeException catch still covers a detached fragment, where requireActivity or requireContext throw IllegalStateException. I'm using the string resource id directly, so the lambda doesn't call getString later.

In onPostExecute a new PhotoViewAttacher is built on imm every time. The old attacher's listeners stay on the view, so gestures get handled more than once. Calling mAttacher.cleanup() before replacing it removes them. This assumes mAttacher is never null when the task finishes. It is probably set up in onViewCreated, but I need to confirm that before relying on it.

The og:image lookup does cerca.get(0). When the page has no such tag, that throws IndexOutOfBoundsException, and the existing multi-catch doesn't handle it. Adding it to the multi-catch gives it the same outcome as the other failures: flag becomes false and url stays unset. I prefer this to an explicit isEmpty check, because it keeps a single failure path.

The thumbnails imm1 to imm26 are static, so a second instance or a recreated fragment overwrites the first's references and keeps old views alive. onViewCreated already reassigns them each time, so making them instance fields should be enough. I still need to check that no static nested class or static method refers to them, or it won't compile. The other fragments that load pages the same way (Locali, Riviste, Esteri) need the same fixes so their behaviour stays consistent. For tests, I want to pin down four things. A failed load after a successful one must return null. The out-of-memory path must not throw and must post the toast on the main thread. A page without og:image must set flag to false instead of crashing. Repeated loads must leave only one set of listeners on the image view.